The base class behind field editing menus, `ResultAction`, has a vague name, and its hook `execute2` is just as unclear. Editors such as the duration editor should use clearer names so that whoever reads or extends these menus can see what they do and what to override.

Today DurationEditor extends ResultAction and overrides execute2(Context2). In that override it resets days, hours, minutes and seconds to null, then builds the fields the precision calls for. Neither name says anything: "Result" hides that these actions edit a single field, and the "2" suffix carries no meaning. Other editors use the same pair: the anonymous submenu in LocalizationHandler, PagedUpdate, PlaceMenu and DateValueEditor. I am renaming the base class to FieldAction and the hook to apply across the board. I am not adding an alias or keeping the old method for a while. Leaving two names around would let some overrides bind to the old hook and never run.

What matters most is that each @Override still matches the renamed hook, so the compiler will catch any override I miss. I will also search for direct callers of execute2 and for other subclasses in files I have not touched. Behaviour should not change. A test should open the duration editor and confirm the fields still reset and still appear according to precision.